Several fragments get their host activity through `c()`, a helper on `BaseFragment` whose name says nothing about what it returns. A reader has to open the base class to learn that these calls reach the activity for window metrics, view lookups, date pickers, resources and intents. These fragments should call the standard Android accessor for the host activity everywhere instead, so the code reads like ordinary fragment code. Nothing visible should change: the print button, dialog sizing, date pickers and the jump to the download center must behave exactly as they do now.

In `DeviceDataListFragment`, every place that needs the host activity goes through `c()`. That covers several spots. `setUserVisibleHint` uses it to find `R.id.nav_bar` and bind the print action, either through `NavigationBar.setRightClickListener` or through `ll_print` when the bar is a `NavigationSearchBar`. The same binding is repeated at view creation. The export dialog reads the default display from it to set the dialog width. View initialisation fills a `DisplayMetrics` into `Utils.displayWidth`. The start and end date fields pass it to `PickerUtils.onDateTimePicker`. The download-center dialog builds its `Intent` with it. The other fragments follow the same pattern for pickers, `getResources().getColor`, a `Geocoder` and an adapter constructor.

The problem is readability and consistency, not a crash. `c()` is an unclear name, and I'm treating it as probably returning the fragment's activity, since every use treats its result as one (`findViewById`, `getWindowManager`). Before I swap anything, I still need to read `BaseFragment` and confirm that `c()` really is just the activity. If it did something extra, such as caching or a fallback, a plain swap would quietly change behaviour.

I'm using `getActivity()` rather than the `mContext` field that these fragments already use for `MaterialDialog.Builder`. Several calls need an Activity specifically: `getWindowManager()` and `findViewById()` on the activity's content. I don't want to rely on whatever type `mContext` happens to be. I'm also not using a throwing accessor such as `requireActivity()`. The visibility-hint path and the view-creation path both guard with a null check, and `getActivity()` keeps that check meaningful with the same semantics as today. So this is a like-for-like rename of the call, with every null guard staying exactly where it is.

The edge cases are mostly about the activity being absent. `setUserVisibleHint` can fire before the fragment is attached, and the existing `!= null` guard still covers that. The print binding is also repeated at view creation because the visibility hint can arrive before the views exist, as the comment there explains. Other call sites have no guard: the dialog's display lookup, the `DisplayMetrics` read, the picker click handlers and the intent in the positive-button callback. After the swap they behave exactly as before. I'm not adding guards in this change because that would be a behaviour change. Those spots probably deserve a separate look, especially the dialog callback, which can run after detachment. The `ll_print` cast also assumes the view exists whenever the bar is a `NavigationSearchBar`, and that stays as it is.

Beyond this file, the same substitution applies in `AllAlarmListFragment` (the display lookup for the 80%-width dialog, the pickers, and the red/green text colours), in `SystemNewsListFragment` (pickers and colours), and in `DeviceDetailFragment` (the probe list adapter, the `Geocoder`, the timezone picker). Other fragments probably need it too. Once every caller is converted, I'll search the project for remaining uses of `c()` before deciding what to do with the helper itself.

A test should pin down that nothing observable moves. With the fragment visible, tapping the right action of the nav bar, or `ll_print` on a search bar, still triggers printing. The export dialog still takes 90% of the display width, 972 px on a 1080 px screen. `Utils.displayWidth` still matches the screen width. Both date fields still open the picker. The positive button still launches `DownloadCenterActivity`. Setting the visibility hint on an unattached fragment must still do nothing rather than throw.